Across the app, code that reads items from a presenter's getList() still casts each element by hand to its bean type, such as DonateItemInfoBean, BookBean or SoundSheetModel. The casts are noise and hide type mistakes. The wanted outcome is element access with the type known, and no behaviour change.

In DonateHomeWebActivity the code casts donateItemPresenter.getList().get(selectedItemIndex) to DonateItemInfoBean in two places. One is the onUserResult check that compares getAvailableMoney() with getPrice(). The other is the dialog's onClick that sets the price to selectedMoney * 100. The same pattern shows up in the book, music, news and calendar screens. If getList() now returns a list typed to the presenter's element type, which is probably what the other edits depend on, these casts do nothing and can go. That is better than keeping them or adding local helper methods, because the compiler then checks the element type at each use. I still need to confirm that each presenter's generic parameter matches the bean the caller expects.

I am leaving the behaviour alone on purpose. The Serializable cast in the bundle stays as it is. The missing null check on result is out of scope, and so is the reuse of selectedItemIndex. A test should check that the price comparison and setPrice act on the same item as before, and that the project still compiles.